When the native "network" bridge gets an HTTP 200 reply whose body is not JSON (for example a plain-text "busy"), the page is not told that the call failed. Such a reply should come back to the page as a failed async callback with a 502 code, so page scripts can tell a broken upstream from a real success.

The bridge tests run against a LocalServer with canned replies: a JSON 200 on /pay/query, a JSON 404 on /pay/missing, and a JSON 200 on /pay/form. Every success case returns a JSON body, so nothing checks how the network bridge behaves when the status is fine but the payload cannot be parsed. The page expects a JSON result, so a text/plain 200 probably either breaks during parsing without ever reaching the page or gets passed through as if it had succeeded. I want that case answered as 502, the same way any bad upstream response is treated. The production handler may also need a look to make sure parse failures map to that code.

For the test I add a /pay/busy reply that returns 200 with a text/plain body of "busy". Then I call callAsync("network", ...) through NeoBridgeWebViewJsHandler, wait for the script with awaitScript, and check that it starts with the callback prefix "javascript:neo_bridge.callAsync(502,". The assertion also requires the script to be non-null, so a call that never answers the page fails the test too. I destroy the WebView at the end, as the existing unknown-bridge test already does.